In the foreground music service, the variable and parameter that carry a station's drawable icon identifier are named `stationName`. This suggests they hold the station's display name, but they actually hold `currentStation.iconId`. A comment exists only to warn readers of the mismatch. This is confusing for anyone who maintains the notification code, and it invites bugs, such as someone passing the display name to `createRemoteViews`. I'd like the naming and the surrounding comments to say plainly that an icon id is being passed around, with no change in behaviour.

Right now the previous-station and next-station handlers each declare a local `stationName` initialised to an empty string. Depending on which branch picks the station, they assign it `currentStation.iconId` and then pass it to `createRemoteViews`. That method takes a `String stationName` parameter. If the value is empty, it falls back to the stored preference `CURRENT_RADIO_STATION_ICON_ID`. Unless the value is "default" or still empty, it resolves it through `getResources().getIdentifier(..., "drawable", getPackageName())`, and a zero result means the default logo is shown. Elsewhere the service calls `createRemoteViews("")`, and a comment there says an empty "name" triggers the stored icon id.

The problem is purely one of naming. The value never is a display name; it is always a drawable identifier, either from `iconId` or from the icon-id preference. The code already has to apologise for itself with a two-line comment above one assignment. That comment says the variable holds the drawable name, not the display name. The same handlers also read `CURRENT_RADIO_STATION_NAME` into `currentSelectedStationName`, which is a genuine display name. Two "name" variables meaning different things in one method is exactly the kind of thing that leads someone to pass the wrong one.

I'll rename the parameter of `createRemoteViews` and both locals to `stationIconId`. Once the name says what it holds, the apologetic comment in the previous-station branch becomes redundant, so I'll drop it and keep the assignment. I'll reword the comment at the `createRemoteViews("")` call site and the comment inside `createRemoteViews` so they talk about an empty icon id rather than an empty name. The fallback semantics stay the same: empty means read from preferences, and "default" or an unresolved id means the default logo. An alternative would be to leave the names and expand the comments, but comments drift while names are checked everywhere the value flows. Changing the value to a display name and looking up the icon inside `createRemoteViews` would be a behavioural change, which is out of scope.

Since `createRemoteViews` is `public final`, I need to confirm whether anything outside this class calls it. A parameter rename doesn't break Java callers, but any caller passing a display name would now look obviously wrong and deserves a look. Within the class, every call site passes either an empty string or an `iconId`, so nothing there needs to change beyond the renamed variables. The comparisons (`equals("")`, `equals("default")`) and the `getIdentifier` call stay exactly as they are, only referring to the renamed variable.

Edge cases are unchanged by construction. If no station is found, the local stays empty and the preference fallback applies. If the preference is also empty, the default logo shows. If an `iconId` has no matching drawable, `getIdentifier` returns 0 and the default logo shows. The wraparound branches, which select the last station in the previous handler and the first in the next handler, still assign `iconId` in the same places.

There is no behaviour to pin down beyond what already exists, but a test around `createRemoteViews` would be worthwhile. It should check that an empty argument reads `CURRENT_RADIO_STATION_ICON_ID`, that "default" yields the default logo, and that an unknown id also yields the default logo. A test of the previous and next paths should check that the notification icon follows the selected station's `iconId` rather than its display name.